In the voice-search screens, the speech recognizer's result callback names its final-result flag `b`. The comments then have to explain what `b` means. The screens should name it for what it signals, the last result of the dictation session, so the join-and-search step reads clearly.

Right now the dialog listener in BookSearchByTopicActivity receives `onResult(RecognizerResult recognizerResult, boolean b)`. It shows each partial result in `mInputKeyword` and stores the text in `mIatResults` by `sn`. Only when `b` is true does it join the pieces and start a page-1 search. The comment above the check exists mostly to explain that `b` marks the last result, which a better name would make clear on its own. I'm renaming the parameter to `isLast`, updating the `if` and rewording the comment to refer to `isLast`. Behaviour doesn't change: the parameter is local to the anonymous listener, so nothing outside it is affected.

The same listener is copied into PostBookActivity, BookSearchActivity and BookSearchByMonthsActivity. I'm renaming it there too so the screens stay consistent, along with other leftover names like `moneys` and `mRQTMonths` in nearby classes. There is no behaviour to test. A compile is enough, plus a quick manual check that voice input still triggers the search after the final segment.